The shared test helper that attaches an ScAdView to the activity only accepts a RecordingWebView and builds the view itself. Tests that need an ScAdView built another way, with the default WebView or from XML attributes, repeat the attach-and-idle steps themselves. One helper should attach any already-built view.

Today ScTestSupport.addView(RecordingWebView) constructs new ScAdView(activity, webView), adds it to layout and calls idle(). ScAdViewTest keeps its own private no-argument addView() that builds new ScAdView(activity) and repeats the add-and-idle steps. One attribute-based test in that class inlines layout.addView and idle() directly. So the same two steps live in three places. The cause is that the helper ties attaching to one way of building the view. I am changing the base helper to accept an ScAdView and leave construction to the caller. Keeping overloads, one per construction style, would keep that coupling. Then I can delete the private copy and the inlined steps.

Every caller must change, and in this file that means the two tests that pass a RecordingWebView. Each now builds new ScAdView(activity, webView) itself and keeps the webView reference for pageFinished and its assertions. The other test classes also need a look for callers, and so does ScSdkCacheTest, which nests the call inside loadAd. I also move the description of recording URLs and scripts onto RecordingWebView, since the helper no longer knows about it. The tests' expectations stay as they are. Existing assertions should still pass, which shows only the setup moved.